The winter landscape scene no longer builds against the current drawing and projection classes. Its debug grid and its projection setup still call the old accessor methods on the segment, projection and view objects. They also read vector components through a field name that no longer exists. I want this scene to use the current API so the project compiles again. Nothing on screen should change: the same grid lines in the same places, colours and thickness, and the same projection pivot, offsets, focal length and scale. Other scenes are being brought up to date at the same time.

Right now the debug grid in WinterLandscape builds two Segment objects. It sets their start and end points with setStartPoint and setEndPoint, and their thickness with setThickness. Each point comes from getProjector().projectX and projectY, reading p1.v[0] and p1.v[1] and so on. The projection setup creates a Projection2 and calls setPivot, setOffsetX, setOffsetY, setFocal and setScale. It then hands the projection to the view through setProjector. The point types, Segment and Projection2 probably now expose these as Kotlin properties, and the vector's component array is probably named values rather than v. So the explicit setter and getter calls and the v access no longer match. The same cleanup shows up in the other scenes: setRoadPosition becomes roadPosition, and isWinterOnly becomes winterOnly.

The fix is mechanical. I write startPoint, endPoint and thickness as property assignments, read projector as a property, and index values instead of v. On Projection2 I assign pivot, offsetX, offsetY, focal and scale directly, and I set view.projector. I am deliberately not touching setColor, setAlpha, setName or view.getViewScale(). Those calls are left alone here, so I won't guess at their current form. If they also fail to compile, I'll handle that separately rather than widen this edit. Other scenes appear to move scale5 the opposite way, to an explicit setScale5 call. So I follow whatever each class actually exposes rather than applying one rule everywhere.

The numbers must stay exactly as they are. Y is still projected with x = 0, so screen height depends only on depth. The thickness stays 0.25, and the colours and alpha are unchanged. The pivot stays -130 times the view scale, offsetX stays half the view width, and offsetY stays 760 times the view scale. Focal stays 570 and scale stays 800. One thing still needs a check: whether the projector property setter does anything different from the old setProjector call, such as caching or invalidating.

For testing, the main check is that the project compiles. After that, the debug grid segments should land at the same screen coordinates as before for a known view size. A projection set up this way should also give the same projectX and projectY results for a few sample points.